After the first lottery draw, closing the prize with "I got it" leaves the lottery stuck: the start button does not come back, so no further draws can happen. Because of that, the draw-count boxes, such as the one that should open after five draws, can never be reached. The lottery should let the user draw again after each claimed prize, the same way the red pocket prize already does. The draw-count boxes should then pay out only once enough draws have been made, and the wallet should show the resulting balance.

Today the lottery test makes one draw, closes the PrizeDialog through tv_i_got, and returns to the main screen. It then checks that the won text is a plus sign followed by a positive number and that the wallet shows the starting balance plus that single win. Nothing covers what happens after the prize closes. In the app, nothing tells LotteryActivity that the draw has finished, so start_lottery probably stays disabled. RedPocketPrizeDialog already asks the lottery for the next draw. PrizeDialog does not.

I'll override onDismiss in PrizeDialog so that, when its activity is a LotteryActivity and doubleClicked is false, it calls requestDraw(). I'm hooking dismissal rather than the tv_i_got click because dismissal covers every way the dialog closes. The instanceof check keeps the dialog usable if it is hosted somewhere else. I'm skipping the call when the player chose to double, because that path goes through a video. Whether the doubling path frees the button itself still needs a look.

The test should check the win right after closing, using JobScreens.balance(): the text matches a plus sign followed by a positive number, and the balance equals the starting balance plus that number. It then makes draws two through five. Before each one it asserts that start_lottery is enabled, and it closes a PrizeDialog only if one appears, since a draw may produce a different outcome. After five draws, tapping box_30 must leave the balance unchanged, and tapping box_5 must add 50. Since the balance now changes in several steps, the final wallet check compares my_cash_bean with JobScreens.balance() instead of the starting balance plus one win.